The location helpers (the location-permission dialog, last-location lookup, GPS check and location-settings prompt) have been reshaped to be called on an Activity or Application receiver rather than taking a context argument. The fragment's method for recording a chosen interactive option on a Zia bubble has also been renamed. The main chat activity still uses the old forms and no longer compiles. It needs to follow the new calls while keeping the quick-reply location flow and the image-upload and other interaction reporting working exactly as before.

The share-location path in the main activity works like this today. If `PermissionUtils.hasLocationPermission()` is false, it stores `pendingQuickReplyPillId` and shows the permission dialog with a null callback, then returns. Otherwise it asks `LocationUtils.getLastLocation` for a fix, passing the activity, a `LastLocationListener` and a fused location client. When a location arrives, it calls `launchShareLocation`. When none is available and GPS is off, it raises the settings prompt, but only if the activity is not finishing or destroyed. With GPS on, it opens the share screen anyway. Three other spots report an interaction on the last Zia bubble through `chatMainWindowFragment.markBubbleInteracted(selectedInteractiveChild, chatBubbleData, true, …)`.

The utilities have changed shape. Permission dialog, `getLastLocation` and `checkLocationSettings` now take the activity as receiver, and `isGpsEnabled` takes an Application as receiver. These calls need their respective object in scope, so I bring `PermissionUtils` or `LocationUtils` into scope with `run` or `with` and put the activity or application on the left. The fragment method is now `sendZiaInteractiveData`. The option-selected handler is moving to that same name, so the three call sites in this activity just switch names and keep the same arguments.

For `getLastLocation` I wrap the whole call in `with(LocationUtils)`. Doing that changes what a bare `this` means inside the block: it now refers to `LocationUtils`. So `LocationServices.getFusedLocationProviderClient(this)` has to become `this@ChatSDKMainActivity`, or it would no longer point at the activity. Inside the anonymous listener object, `launchShareLocation` and the finishing/destroyed checks already go through the activity or the outer scope, so they stay as they are. The sibling share-location activity uses `LocationUtils.run { … }` for the same purpose, and either form works here. For the GPS check, `ChatSdk.getApplicationContext()` has to be cast to `Application`. That is probably always an Application instance, but I still need to check what `getApplicationContext` returns. If it is ever some other context, the cast throws where the old call simply worked.

For edge cases, the permission-missing branch must still record the pending pill ID before showing the dialog, because the later resume in `onRequestPermissionsResult` depends on it. The guard against raising the settings dialog on a finishing or destroyed activity must stay inside the `onLocationUnavailable` callback. The new `android.app.Application` import is needed for the cast. I also need to find any other callers of the old utility signatures or of `markBubbleInteracted` in the project, since those will break the same way.

Testing should fix the behaviour, not the syntax. Without permission, the dialog appears and the pill ID is kept. With a last location, the share screen launches with the original input text, reply data and pill ID. With no fix and GPS off, the settings prompt is requested only when the activity is alive. With no fix and GPS on, the share screen opens. The upload flow should still set `uploadCount` to the image list size before reporting the interaction with `true` as the primary flag.